On Android 12 and later, the NMEA logger service records nothing from the GPS. While logging runs, no NMEA sentences arrive and the satellite status that the app broadcasts never updates, even though location fixes still come in. Sessions that should be full of sentences end up empty, and the satellite view stays blank. Logging and satellite status should work again on current Android versions, with the same sentence handling and the same status broadcast the app already produces. Older devices must keep working too.

Today `LogNMEAService` registers itself through `addNmeaListener(this)` and `addGpsStatusListener(this)`, relying on its `GpsStatus.NmeaListener` and `GpsStatus.Listener` implementations. From API 31 on, those registrations deliver nothing, so `onNmeaReceived` and `onGpsStatusChanged` are never called. `onGpsStatusChanged` also pulls its data from `locationManager.getGpsStatus(null)`, which belongs to the same old API. The location updates registered with `requestLocationUpdates` are a separate path, which is why fixes still arrive while sentences and satellite status stop.

I'll switch to `OnNmeaMessageListener` and `GnssStatus.Callback`, held as fields, and keep the existing `onNmeaReceived(timestamp, nmea)` and `onGpsStatusChanged(event)` as the place where the work happens. The NMEA listener forwards its arguments, in swapped order, to `onNmeaReceived`. The GNSS callback converts the incoming `GnssStatus` into a `GpsStatus` with `GpsStatus.create(status, 0)`, stores it in a field, and calls `onGpsStatusChanged(GPS_EVENT_SATELLITE_STATUS)`. `onGpsStatusChanged` then reads that stored value and no longer queries the location manager. This keeps `buildGpsStatusBundle` and the broadcast intent the same, so receivers of the bundle need no changes. Rewriting the bundle code around `GnssStatus` directly would touch far more and risk changing what listeners see. I pass a null handler to both registrations, so callbacks run on the registering thread's looper, the same as the old listeners.

Teardown has to mirror setup. `removeNmeaListener` must get the new listener object, and `unregisterGnssStatusCallback` replaces `removeGpsStatusListener`, otherwise the callbacks outlive the service. The `bLogNMEA` guard stays around the NMEA registration only. One thing to keep in mind is that `gpsStatus` is null until the first satellite callback. Since `onGpsStatusChanged` is now only reached from that callback, this should not matter in practice. The class still declares the old interfaces, and I'm leaving them alone for now.

A Robolectric test should start logging through the logger UI and run the started service. It should then push NMEA sentences and a `GnssStatus` through the shadow `LocationManager`, and check that the sentences reach the database and that the status broadcast fires. It should also check that stopping the service unregisters both listeners.